Two problems in the SQL script utilities. When looking for an open editor that matches a script file, an editor whose input is neither kind of file input can be matched wrongly, because it inherits the path of the editor checked before it. Also, when connecting to a database fails with a non-OK status, the user sees no error at all. The wanted outcome is correct editor matching and a visible connection error.

In the loop over open editors, editorPath is set only when the input is an ISQLXEditorInput or an IFileEditorInput. For any other input the variable keeps the previous editor's path, so the later comparison can report a false match. I'll reset editorPath to null at the top of each pass. A null path then never matches, and I don't need extra else branches. The comment there has to say this. A test should open a plain file editor followed by an editor with some other input type, and check that only the first one matches.

In connectToDatabase, an OK status stores the shared connection, but a non-OK status adds nothing to msgBuf. The caller shows an error dialog only when connectMsg is non-empty, so a failed connect is silent unless an exception with a message was thrown. I'll append stat.getMessage() to msgBuf when the status is not OK, and update the caller's comment. If that message is empty, the dialog still won't appear. That's probably acceptable, but I should check it. A test should make connect return a failing status and check that the message buffer holds its text. The dialog still uses Display.getCurrent(), which is null off the UI thread, so that limit does not change.